The buzz result handling on the invoice order detail screen no longer fits the shared code it relies on. The dialog helper's arguments have been renamed and buzz responses are now typed. The handler should build against these again while keeping its loading, success and failure dialogs exactly as they are.

Today onBuzzResult takes an ApiResponse2<Any>? and switches on its status. It logs the response. LOADING shows the info dialog. SUCCESS and ERROR dismiss the loading dialog before showing their own, and ERROR calls showDialogWithDefaults with titleInput "Buzz" and errorMessage set to the buzz_failed string. Other callers, such as the payment token handler, now pass title and message to showDialogWithDefaults, so the old argument names here probably no longer resolve. The buzz request is probably now typed as returning a String body, so the callback parameter should be ApiResponse2<String>? to match the LiveData it observes. The handler never reads the body, so narrowing the type changes no behaviour.

I am keeping named arguments rather than positional ones, so that title and message cannot be swapped. The when already covers null. I am adding an empty else branch so the when stays total even if Status2 gains other values, or if the compiler otherwise needs it. Other values should do nothing, the same as null. A test should check two things. ERROR must dismiss the loading dialog and then show "Buzz" with the buzz_failed text. A null response must change nothing.